Screens that use the shared menu-row widget no longer build against its current API. The widget now exposes its icon, title, description, arrow and right-hand text through accessor functions instead of properties. The device instruction list and the other screens built on this row need to compile again, and each row must look exactly as it does today.

In `DeviceInstructActivity`, the instruction view holder's `bind` styles each row. It sets the neutral rounded background, gives the icon the debugging-assistant drawable with 10 px padding and makes it visible, and sets the title to `instruct.name()` at 12f in the neutral-variant colour. It also pads the arrow by 16 and hides the description. All of this uses property syntax on the menu view (`menu.icon`, `menu.name`, `menu.arrow`, `menu.desc`). That syntax probably stopped resolving when the widget moved to getter-style accessors. I could add Kotlin extension properties to bring back the old names, but that would hide the widget's real API. A bare `name` on a view is also easy to misread. So I'll call `getIcon()`, `getName()`, `getArrow()` and `getDesc()` directly.

Only the access path changes. The value, padding, text size, colour and visibility at each call stay exactly as they are. The layout-params fallback and margin handling below it are untouched. The same rewrite is needed in `FirmwareUpgradeActivity`, `DeviceGroupAdapter`, `DeviceSearchAdapter` (which also uses `getRightText()`) and `DevicePlaybackActivity`. A project-wide search for the old property names on this widget still needs doing. A test should build this row, bind an instruction to it, and check three things: the title text equals the instruction's name, the description is gone, and the icon is visible.